The ride-code QR presenters still draw their codes with the old QR helper from the metro qrcode library and still point at the old business.views ride-code activity. We want every presenter that renders a ride QR code to use the app's shared QR image utility, with the error-correction level set explicitly, and to refer to the Changzhou ride-code activity in business_v2. That keeps the images consistent across screens and drops a dependency on outdated modules.

In QrCodePresenterV2, the code that prepares the QR file builds a path, calls QRCodeUtil.createQRImageWithMsg with the code text, mCodeSize for width and height, a null logo, and mQrCodeFilePath, then logs the returned string. The code around it treats the exact string "true" as success and keeps any other value as the failure message. The same call appears in QrCodePresenter, RideCodeFragmentPresenterV2 and several QrCodeFragmentPresenter classes, and all of them except RideCodeFragmentPresenterV2 import RideCodeActivity from business.views. I want them all moved together, so I'm making the same change in each one instead of putting a per-file wrapper around the old helper.

The replacement is QrCodeUtils.saveQrCodeImage in com.torderix.app.util. It takes the same arguments plus a level string, and I'm passing "M", which is probably the error-correction level. I need to confirm that it also returns "true" on success and a message on failure, because the trace and error branches depend on that. I also need to check whether it overwrites an existing file or expects the caller to delete it first, since only some presenters delete beforehand. For the activity, the business_v2.changzhou RideCodeActivity has to provide whatever members this file uses from the old class. The old class will still need a look for other callers before it can go. A test should check that a valid code produces "true" and writes a file at the given path, and that a failure passes the returned message through to the trace unchanged.